The dial-code mapping in DsaBusinessInfoMapper relies on a collection helper and on annotations and Kotlin runtime classes, none of which the file imports. The class currently refers to a `CollectionUtilsKt` helper that has no import. It also uses `@StabilityInferred` and `@SourceDebugExtension` without importing them. The file should compile against the standard Kotlin collections helper and the proper annotation packages, so the mapper builds and keeps presizing its dial-code list as before. Several sibling mapper and utility classes have the same problem and need the same fix.

In `mapDialCodes`, the mapper reads the selected country code and the dial codes from the `BusinessInfoScreenModel`. It presizes an `ArrayList<DialCodeItemModel>` with `CollectionUtilsKt.collectionSizeOrDefault(dialCodes, 10)`, then adds one item per `DialCode` holding its country code, country name and dial code. The class carries `@StabilityInferred` and `@SourceDebugExtension`, but only `java.util.ArrayList` and `NdfcConfig` are imported, so those annotations have nothing to resolve to. `CollectionUtilsKt` is not imported either.

The helper that actually provides `collectionSizeOrDefault` is `kotlin.collections.CollectionsKt`. I'll switch the call to that class and add its import, rather than importing or writing a `CollectionUtilsKt` type. Other classes in the project, such as the car VIP section mapper, the encoding helpers and the indexed sequence, reference the same name for `emptyList`, `throwIndexOverflow` and `collectionSizeOrDefault`, and they get the same treatment. Pointing everything at the standard class keeps the code consistent.

I'm also adding imports for `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `SourceDebugExtension` and `androidx.compose.runtime.internal.StabilityInferred`. The rest of the class probably uses them in its other methods, which I still need to check. The mapping logic stays the same: the default of 10 still applies when `dialCodes` is not a `Collection`, and the order of items is kept. A test should build a screen model with a few dial codes and an empty list, then check that the resulting items match field by field and in order.